The entity info classes for AppStatisticItem and the related user-data entities do not fully satisfy the ObjectBox EntityInfo contract. The entity name sits behind an oddly named method, and the database name and ID property are not exposed. Bring them into line with the interface so the store can resolve entities properly.

Right now AppStatisticItemEntity returns its name "AppStatisticItem" from a method called w(). It is unclear what w() is meant to be, but the EntityInfo interface expects getEntityName(), and it also expects getDbName() and getIdProperty(). The class provides neither of those two. Its cursorFactory also points at AppStatisticItemCursor.Factory, and that nested name probably needs to line up with the cursor class.

The fix is to rename w() to getEntityName() and keep the same string. getDbName() just delegates to getEntityName(), because nothing suggests a separate table name. getIdProperty() returns appStatId, the field the id getter already reads. The factory reference switches to AppStatisticItemCursor.AppStatisticItemCursorFactory, so that nested class has to be renamed in the cursor file too.

The same edit applies to MsgQuotaItem, MessageSyncItem, UserOnlineItem, VisitorSyncItem, ProductOrderItem and UserConfigSyncItem. Some of those also swap their CursorFactory and IdGetter types over to io.objectbox.internal. Any callers of w() still need a look.

A test should check that each entity's getEntityName() and getDbName() match the name passed to ModelBuilder.entity, and that getIdProperty() is the ID field.